The hot-posts test for the circle tab is timing-dependent. It sleeps in fixed steps, watches only the posts list's data size, then sleeps and idles a fixed amount more before checking that the two expected posts appear. On a slow machine it can check too early and fail. On a fast one it wastes time. I want the test to wait until each expected post text is actually on screen, with the work from each network answer handled as it arrives, and still fail clearly if a post never shows up.

Right now the test adds the hot fragment, takes the RecyclerView and casts its adapter to BaseQuickAdapter. It then polls up to 300 times with 10 ms sleeps until the adapter holds at least two items. After that it sleeps another 100 ms, calls StandInApp.idle(20), and checks with assertNotNull and findText that both post texts are in the view. Off a device, Retrofit answers on OkHttp's thread. So this loop is a guess at when the topics' and posts' answers have landed and been laid out. It only watches the posts adapter, and the closing sleep and idle count are arbitrary.

I'd rather wait on what the test actually asserts: each text appearing in the fragment's view, with main-looper work processed between checks so each answer is handled as it lands. StandInApp.awaitText looks like that helper. I still need to check how it idles, what its timeout is, and how it fails. The hand-written assertNotNull messages go away, so I want awaitText's failure to name the missing text. Otherwise a red run gets harder to read. The cast, the adapter polling and the fixed sleeps all go too. That leaves the BaseQuickAdapter and assertNotNull imports unused, so I drop them.

The test keeps pinning the same behaviour. Both named posts must show up in the hot tab. Then clicking the first item's view holder must start an activity. Since awaitText only returns once the text is rendered, the item at position 0 should be laid out by the time of the click. Whether the second post fits on screen under Robolectric's default size is worth keeping in mind if that wait ever times out.